The app should greet the user with a dialog on launch, accepted with "Aceptar", before the product catalogue can be used. Every end-to-end flow, including the square-magnet order, should get past that dialog first. Otherwise its taps land on the wrong screen and the flows stop covering real use.

Today the square-magnet test launches the AppHost and goes straight to tapping item 7 of productsRecyclerView (Imanes), then item 0, then startButton. The other flows start the same way: Regalos, Fotodecoración and the other entry points all begin at a productsRecyclerView item. Once a dialog opens over the catalogue at startup, that first tap no longer reaches the list. Every flow then breaks in the same place. The fix is the same everywhere: the first action after launch accepts the dialog.

I'm making that first action "dialog:Aceptar" in every flow rather than dismissing the dialog inside launch(). Keeping it visible as an action means the tests confirm the dialog really appears and that accepting it leads to the catalogue. I still need to check that the host's act probably handles a "dialog:" target by button text. I also need to check the flows in the files not covered here. Each test then settles after the accept, as it does after every other step. The tests should still assert the end screen, which for some of the other flows is ShoppingCartActivity or WebProductActivity.